The JSON adapter for Content calls its reader, writer and the Util error helpers through single-letter names such as c, t, C, j, m, g, p and n. Nobody can tell at a glance which call opens an object, selects a key, skips an unknown key or reports an error, which makes the adapter hard to review and risky to change. The adapter should use the ordinary, descriptive reader, writer and Util method names, with exactly the same parsing, error and output behaviour as today.

Today fromJson in ContentJsonAdapter opens the object with reader.c(), loops while hasNext(), and matches keys with reader.t(options). For -1 it calls reader.C() and then skipValue(). Indices 0, 1 and 2 fill bodyValue, textContentValue and transcribedData through stringAdapter, throwing Util.m on an explicit JSON null. After reader.j() it builds Content, throwing Util.g for any key that never appeared. toJson calls c(), then p(...) for body, textContent and transcribedData in that fixed order, then n(). The logic is fine; only the names are unclear. From how each call is used, I read them as beginObject, selectName, skipName, endObject, unexpectedNull, missingProperty, name and endObject on the writer.

I rename each call in place to its descriptive equivalent and change nothing else. I keep the when branches, the comments about repeated keys and about where the null and missing checks live, and the key order on write. I don't restructure the adapter, because a pure rename is easy to check against the current behaviour. The same names appear in FinalAnswerJsonAdapter and LibraryConfigJsonAdapter, so I rename them there too. That includes Util.c, which LibraryConfig passes to getDeclaredConstructor and which I read as DEFAULT_CONSTRUCTOR_MARKER. Any other adapters in the project probably need the same look.

Tests should pin down the behaviour the rename must keep. An unknown key is skipped without failing. A repeated key keeps the later value. An explicit null for body, textContent or transcribedData raises the unexpected-null error naming that field. A missing key raises the missing-property error. Serialising always writes body, textContent, transcribedData in that order, whatever order the input used, and a round trip returns an equal Content.